Across the app, view lookups still cast the result of findViewById by hand, such as (LinearLayout) or (TextView), even though the lookup already returns the field's type. These casts are noise and repeat type information in every fragment, activity and adapter. The lookups should read without redundant casts, and behaviour should stay the same.

In the f2 fragment, onCreateView inflates R.layout.f2 and fills butView1 through butView8, casting each findViewById result to LinearLayout. The same pattern of explicit casts appears in f1, f3, fragment1, dActivity, cuotiMuluActivity, dancibenContentActivity and the ViewHolders of BvvAdapter and RvvAdapter. Since findViewById is generic in the API level and support libraries the project probably targets, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. I'll drop them everywhere and leave the assignments and listener wiring as they are.

Nothing changes at runtime. A missing id still yields null, and the setOnClickListener call right after it still throws, just as before. A wrong view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed beyond making sure the build compiles and each screen still opens. One thing still needs a look: any place where the target isn't a typed field, such as a chained call or a raw View variable. There the generic type can't be inferred, so a cast or an explicit type argument would have to stay.